In the medication history screen, the two date formatters that turn server dates into displayed dates have misleading names. "utcFormat" suggests UTC handling but is really the display pattern, and "timeFormat" parses a date with no time. Rename them so readers can tell which is the input and which is the output, without changing behaviour.

Right now, when each medication entry is built, the code creates a SimpleDateFormat called timeFormat with "yyyy-MM-dd" and Locale.getDefault() to parse start_date and end_date from the JSON. It creates a second one, utcFormat, with "MMM-dd-yyyy" to format the result for display. Neither name fits. Nothing here sets a UTC time zone, and the parser reads only a date, not a time. Anyone reading utcFormat.format(timeFormat.parse(...)) could easily assume a time-zone conversion is happening. I'll rename them serverFormat and displayFormat so the direction of the conversion is obvious at the call site.

Behaviour has to stay exactly the same: the same patterns, the same default locale, the same try/catch around both fields. A bad start_date still skips end_date, and the entry is still added with the date unset. The nearby comments already describe this and don't mention the old names, so they can stay. The same cleanup is going into the sibling screens, which have vaguely named JSON locals. A test only needs to confirm that an input like "2020-01-05" still displays in the MMM-dd-yyyy form under the device locale.